The composable code in ComposeLambda calls two helpers whose names say nothing about what they do: `ComposerHelpers.A0s`, which starts a layout node before the measure policy and locals are applied, and `ComposerHelpers.A0a`, which reads a composition local's current value. Anyone reading or reviewing these layout call sites has to look up each helper to follow the code. The helpers should be exposed under descriptive names so each call reads as what it does, and every call site in this class should use those names. Behavior must not change.

At each of the four layout sites in this class the code does the same thing. It casts the composer to ComposerImpl, reads the current composition local map, and materializes the modifier. Then it calls `ComposerHelpers.A0s(composer, composerImpl)`, updates the policy and locals through `ComposeRecomposer.updatePolicyAndLocals`, and writes the composite key hash when `composerImpl.inserting` is true or the key hash does not match. The `A0s` call sits exactly where a layout node has to be started, just before the policy and locals are set on it, so I read it as the start-node step. Separately, the suggested-first row gets its `shouldIncludeSuggestedFirst` flag by passing `ComposerHelpers.A0a((ComposerImpl) composer, experimentLocal, 0)` into `ListFactory.isEnabled`, and that call reads the value of `ExperimentLocals.LocalExperimentSource`.

The problem is readability only. These names are unclear, and the same opaque call repeats at every layout emission, so a reader can't tell what happens between materializing the modifier and applying the policy without opening the helper. I want to rename, not rewrite. The node start becomes `ComposeSupport.startLayoutNode(composer, composerImpl)` and the local read becomes `ComposerHelpers.consume(...)`, with the same arguments in the same order.

I'm moving the start-node helper to a separate `ComposeSupport` holder instead of renaming it in place, because it is a layout-emission step and doesn't really belong next to a local-reading utility. `consume` stays on `ComposerHelpers`, since reading a composition local fits there. I considered inlining the body of `A0s` at each site. I decided against it: the sequence repeats in at least four places, and copying it would invite drift in exactly the code that has to stay in sync with the composer's slot bookkeeping.

The other files matter most. `ComposeSupport` has to exist with a `startLayoutNode` method whose body is the old `A0s` body, unchanged. `ComposerHelpers.A0a` has to be renamed to `consume`. Every other caller of `A0s` and `A0a` in the project needs updating too, which I'll find with a project-wide search rather than assume there are none. If `A0s` was also called from outside this class, I need to decide whether to keep it as a thin forwarder for a while or update every caller at once. The ordering around the call must not move: the start must still happen after materialization and before `updatePolicyAndLocals`, or the node and slot state will disagree.

Since nothing should change in behavior, the test should pin down equivalence. Compose a screen that goes through each of these layout branches, then recompose it with the same inputs and again with changed inputs, and check that the node tree, modifiers and key hashes come out the same as before. For the suggested-first row, the test should provide `LocalExperimentSource` with the flag on and then off, and check that `shouldIncludeSuggestedFirst` follows it, so I know `consume` still reads the provided value with the same third argument.